The reset-game confirmation dialog still refers to the old names of several system classes: the dialog layout constants, the settings menu screen with its language index and text reload, and the session data store. The rest of the project is moving to the renamed classes, and with them gone this dialog no longer builds. Bring it in line with the new names. Behaviour must not change. Confirming still clears career progress, upgrade levels and session state, reloads the texts and returns to the options screen. Cancelling still returns to the options screen.

Today the dialog sizes itself from Layout.margin and Layout.dialogHeight. It pulls its confirmation text through SettingsMenu.languageIndex and navigates back to a new SettingsMenu on both cancel and confirm. On confirm it first calls CareerProgress.reset, Upgrades.resetLevels and SessionData.reset, then SettingsMenu.reloadTexts. The same names are being replaced across the codebase. The sibling abort dialog and the credits and confirmation screens already use DialogMetrics.dialogMargin, DialogMetrics.dialogHeight and OptionsMenu from dormerix.system. This file has to follow, or it keeps pointing at types that no longer exist.

This is a mechanical rename, not a redesign. I keep the same constructor geometry: the margin on both sides and zero y, with the same false flag. The label and message stay on the same text key, TID_SURE_RESETGAME, and the same softkey images are used. The order of the resets on confirm stays exactly as it is, because reloadTexts probably depends on the language index that the reset may change. Only names move: SessionData becomes Config, SettingsMenu becomes OptionsMenu, and Layout.margin and Layout.dialogHeight become DialogMetrics.dialogMargin and DialogMetrics.dialogHeight. Config.reset and OptionsMenu.reloadTexts are assumed to keep the old semantics. I still need to check that.

There is one trap. A screen class in dormerix.screens is also called OptionsMenu, and it uses the fully qualified dormerix.system.OptionsMenu for its static fields. In this file the explicit import of dormerix.system.OptionsMenu should win over the same-package class. So both the static lookups and the constructed screen resolve to the system class, as SettingsMenu did before. That needs a quick compile check. A test should confirm that confirming clears progress, upgrades and config, and lands on the options screen, and that cancelling only navigates back.